PurchasesJobTest still polls purchases.isNeedRestoreHistory with its own hand-written deadline-and-sleep loop. The other tests in these modules share a common wait helper. This one should use it too, so the timeout behaviour is the same everywhere. The test's imports should also be in plain sorted order, matching the other test files.

Right now the restore-history test flips tracking availability off and then on. It then spins: it computes a deadline 10_000 ms ahead and sleeps 50 ms between calls to ask { purchases.isNeedRestoreHistory(it) } until that returns true or the deadline passes. The next line asserts isRestoreTransactionHistoryRequired. Open-coding this wait repeats logic that the abtest test package already provides as waitUntil. It also means this test could drift from the others on timeout or poll interval. I'll switch to waitUntil with the predicate that isNeedRestoreHistory returns true. Whether its timeout matches 10 seconds, and whether it fails or just returns on expiry, still needs a look. If it only returns, the assertion that follows still catches a miss.

The await import also sits out of order here, as it does in the anticheat and analytics tests. I'll move it below Core in each file. The test's assertions stay as they are.